Starting an in-app update reuses update information fetched once at initialization. If the user starts the update later, the app acts on stale availability data. Repeated initialization can also leave the previous install-state listener attached. Each start of an in-app update should work from current update information, and re-initializing should not pile up listeners. This keeps the update flow accurate across long sessions.

Right now initForUpdate creates the AppUpdateManager and fetches appUpdateInfo once into mAppUpdateInfoTask. Both checkForUpdate and startInAppUpdate attach their listeners to that single task. Because listeners added to a completed task fire immediately with the old result, startInAppUpdate always sees whatever was true at init time. That holds even after an update was downloaded or became available later. initForUpdate also registers for install-state updates (for flexible updates) without first removing an earlier registration. Calling it again probably leaves the old listener on the previous manager.

I'll call unregisterListener before creating the new manager in initForUpdate. In startInAppUpdate I'll fetch appUpdateInfo again on every call. If the manager is null, I'll fall back to the existing task, which keeps the current "without a task nothing happens" behaviour. I'm not fetching inside checkForUpdate because it still relies on the init-time task. The comments on the task field and the startInAppUpdate doc need updating to say each call fetches fresh. unregisterListener needs a look to confirm it tolerates having nothing registered on the first init. A test should verify that startInAppUpdate requests appUpdateInfo on every call, and that a double init leaves only one listener.